The download and font-list callbacks are hard to read and easy to misuse. The same four strings travel through the adapter, the fragment and both activities under different, misleading names: typeface_name, designer, logo in one place; designerName, fontName, fontCategory in another; rawName, licType elsewhere. The bottom sheet's second download callback has a numbered name. One comment even misdescribes what the added-to-queue message shows. Every listener should use one consistent, accurate vocabulary, so the next change does not pass the wrong value into a download item or message.

In DesignerListActivity, onDownloadClicked takes typeface_id, typeface_name, designer and logo. It hands them to DownloadItem in the order received and formats the added-to-queue snackbar with the second one. Behaviour is right by position, but the names don't match what callers send. The adapter's FontItemListener calls them fontId, rawName, name, licType, and FontListFragment's interface says fontName, mickName, zipExt. In FontListActivity the first slot is called designerName and the second fontId. That is why its comment claims the message shows the font id when it actually shows the second value. openFontList's designerUrl goes to FontListFragment.newInstance next to a URL template with %s slots, so it is probably an id, not a URL. I should check the caller.

I'll rename rather than reorder. Settling on fontId, title, fileName, type everywhere keeps every call site positionally identical, so no value moves and the only risk is a missed rename, which the compiler catches. I'll also give onDownloadRequested2 a descriptive name. That means updating DownloadableBottomSheetFragment's DownloadableListener, its button click handler, and every activity implementing it. While there, I'll align the manager adapter's onFontSelected parameter and FontListFragment's local INSERT variable.

Nothing in this file should change behaviour. The queue still refuses a new item once size reaches 10, duplicates are still not checked, and the dialog tag lookups stay the same. A test should check that a click queues a DownloadItem with the four values in order, that the snackbar text uses the title, that an 11th add is refused with the limit message, and that the bottom sheet's download button reaches the renamed callback.